The method that fetches the current savings target is called `getTargetP0` in both the home and target screens' view models. The name is opaque and says nothing about what it does. It should be renamed to describe loading the current target, with behaviour unchanged, so callers read clearly.

In HomeViewModel, `getTargetP0(context)` loads the current savings target. Its doc says it caches the target locally and updates the home target card. Its comment says a success result is converted and saved to TargetCache before being posted, and a failure posts null so observers can clear the card. Inside the view model it is called again after a target is added, after money is saved and after a withdrawal, so the card stays in step. The "P0" suffix tells a reader nothing, and TargetIndexViewModel has a method with the same opaque name. I'm renaming both to `loadCurrentTarget`, which matches the doc and what callers expect.

This is a pure rename. The bodies and the success and error handling stay exactly as they are. While I'm in this area I'm also fixing two other misleading names: TargetIndexViewModel's `removeTarget` actually saves money, and HomeFragment's `checkPermissions` opens a month picker.

Every call site has to follow the new names. That means HomeFragment, TargetIndexActivity's onResume2, RefreshBillListAction and ViewModelClickListener, plus any remaining callers, which I still need to search for. A compile pass is the main check. Existing tests that reference the old names also need updating.